The account module's login code no longer builds against the updated wcfc/wcff framework and foundation libraries. Those libraries renamed or relocated the loading-task base class, the logger, the password encryptor, the device-info helper and several account and storage methods. LoginTask still refers to the old names, and so do RegisterTask, MobileInfoTask and AccountActivity. Login must compile again against the current libraries and behave as before. Password and SMS login should still show and dismiss the progress UI, send the encrypted password and device parameters, save the user, and reset the bottom-nav index.

LoginTask extends AsyncLoadTask from foundation.common.task. It relies on that base for isContextValid, showProgress and dismissProgress. It logs through LogUtils, encrypts the password with PasswordEncryptor, and reads imei and device name from DisplayUtils. After a successful login it calls accountManager.saveRegisteredUser or saveUser depending on registerMode, then opens the "bottom_nav" preferences through storageManager.getSharedPreferences(name, user). The updated libraries offer these under new names, so the file has to follow them. The sibling tasks, RegisterTask and MobileInfoTask, move to LoadingAsyncTask in foundation.account.util in the same way, so I want LoginTask consistent with them.

The mapping is mostly one to one. The base class becomes LoadingAsyncTask and keeps the same generic shape, Void, Void, User. isContextValid becomes isContextAlive at every guard: onPreExecute, doLogin and deliverResult. showProgress becomes showLoading with the same text id, and dismissProgress becomes hideLoading. LogUtils.d becomes Logger.d from wcfc.util, and the tag and message stay as they are. Both encryption sites use RsaEncryptor.encrypt, with the same try/catch that leaves pwd as an empty string on failure. DisplayUtils.getImei and getDeviceName become DensityUtils calls in addCommonParams. The per-user preferences lookup becomes getUserSharedPreferences("bottom_nav", user), and the putInt of bottom_nav_page_index to 0 with commit() stays the same.

Two spots are not pure renames. First, there is no saveRegisteredUser to call any more, so the registerMode branch also calls saveUser. That leaves both branches identical. I keep the if/else rather than collapsing it, so the change stays narrow. Whether the account manager needs to mark registered users differently still needs a look on the framework side. Second, the request builder path for the password login no longer gets setSilent when params.showDialog is false. I drop that call. As a result, showDialog stops affecting the login request itself, though it still drives whatever else reads it. It is probably worth confirming how the current RequestBuilder handles error dialogs by default, so that silent logins do not start surfacing dialogs.

I considered a thin compatibility shim in the foundation module that keeps the old names and delegates to the new ones. That would touch fewer call sites. But AccountActivity, RegisterTask and MobileInfoTask are already switching to the new names, including RouterManager, ActionLogger and AccountUtils. Keeping old aliases alive would leave two vocabularies in one module, so renaming at the call sites is cleaner.

Edge cases stay as they were. Each guard still returns early when the context is gone. In onPreExecute that early return still logs the "Context不可用" result first. Progress is only shown and hidden when skipProgress is false. The "no uid or gsid" APIException still keeps an incomplete user from reaching the save path. The rest of the project needs a check for remaining references to AsyncLoadTask, PasswordEncryptor, DisplayUtils, isContextValid and the old callback interface names. AccountActivity now implements LoginTask.LoginCallback, and that name should match what LoginTask declares.

A test should pin down a few things. A password login request carries the RSA-encrypted "p", plus device_id, imei and device_name from the new helpers. A successful login stores the user through saveUser in both modes and writes bottom_nav_page_index 0 to the per-user preferences. The loading UI is shown and hidden exactly once when skipProgress is false and never when it is true. A dead context short-circuits each phase without calling the callback.